The cache-writing source in http.cache is written against types and methods with unclear names. Its editor parameter and the casts it does before aborting do not line up with the CacheMarker field it stores, and close() does not say it can throw IOException. That makes it hard to read, and it does not fit the okio Source and okhttp cache request contracts the rest of the cache code is moving to. It should be a plain okio Source over a BufferedSource and BufferedSink, abort a CacheMarker editor, and behave exactly as it does today.

Today the class implements an interface with an unclear name. Its upstream and sink fields, and the timeout and read methods, are also typed and named in ways that say nothing. Reading it closely, the behaviour is clear. The read method pulls up to 8192 bytes from upstream into the caller's buffer. If upstream throws, it sets closed and calls an unclearly named method on the editor, then rethrows. On a normal read, it copies just the new bytes into the cache sink's buffer, starting at the caller buffer's size minus the count read, and emits complete segments. The close method tries a discard of the rest of the stream with 100 milliseconds in TimeUnit.MILLISECONDS. If that returns false or throws, it marks the source closed and calls the same editor method. It then closes upstream on every call.

The real friction is the editor. The field is declared as CacheMarker, but the constructor takes a different unclear type, and both abort sites cast the field back to that type. CacheMarker itself declares nothing, so the field type gives no guarantee that the cast holds. I want the abort to be a real call on a known contract. So CacheMarker will extend okhttp's CacheRequest, the constructor will take a CacheMarker, and the two cast sites will cast to CacheRequest and call abort(). I'm keeping the field type and the casts rather than widening the field to CacheRequest. That holds the public shape of the class steady for its callers while making the cast always valid.

For the stream side, the natural fit is okio. The class will implement Source, take a BufferedSource upstream and a BufferedSink sink, and override timeout() and read(Buffer, long). The copy becomes copyTo on the caller's Buffer into sink.buffer(), starting at size() minus read, followed by emitCompleteSegments(). The discard in close goes through okhttp's Util.discard with the same 100 ms and TimeUnit.MILLISECONDS. I could write a local drain loop instead, but Util.discard already has the timeout semantics the comments describe, and duplicating it gains nothing. Because Source is Closeable and upstream.close() can throw, close() will declare IOException.

The edge cases I must not disturb all revolve around the closed flag. A read failure must abort at most once. After an abort, the end-of-stream path must not also close the cache sink, and close must not abort a second time. Upstream still has to be closed even when this source was already closed. The copy offset matters too. With 10000 bytes in the caller's buffer and 8192 just read, copying starts at offset 1808. Any off-by-one there would write stale bytes into the cache.

Other places move with this. CacheMarker gains the CacheRequest supertype, and CacheStrategy switches to Request, Response and CacheControl in the same pass. Every caller that builds a CacheWritingSource probably now has to pass a CacheMarker, a BufferedSource and a BufferedSink. Those call sites still need a look, as does anything catching around close() now that it declares IOException.

A test should pin down four things. First, a read copies exactly the newly read bytes into the sink at the right offset, even when the caller's buffer already holds data. Second, an upstream IOException during read calls abort() once and is rethrown unchanged. Third, closing before the stream is exhausted, with an upstream that cannot drain in 100 ms, calls abort(). Fourth, closing twice aborts no more than once but closes upstream both times.